The external activities card in the diary and the title of their training day show the wrong text for the count. It should read as a count phrase, such as "1 activity", in both places. A second problem: after unticking "Select all" to leave selection mode, a new long press still shows the box ticked. It should show unticked beside "Select all".

Both DiaryDayExternalActivitiesDelegateAdapter (the card subtitle) and TrainingDetailsActivity.getItemCountText (the count_text title) format the count with the plural resource activity_only_text. That resource probably does not give the plain count phrase wanted here. I switch both to the number_activities plural, which should give "1 activity" for a count of one. Using one resource for both places keeps them consistent. I still need to check whether number_activities already exists with suitable wording for every quantity. The diary test then asserts that "1 activity" appears among the list texts. After clicking the external card and landing on TrainingDetailsActivity, it also asserts that title_text reads "1 activity".

For selection, TrainingDetailsPresenter.exitModifyMode clears the selector and refreshes the items. It never resets the select-all box, so the checkbox keeps its last state. I add a view.uncheckSelectAll() call there, and the View interface and the activity probably need that method. The details test should pin this down: untick select-all, long-press "Rowing" again, then expect the label "Select all" and an unchecked box. After that it ticks select-all again so the existing delete flow continues unchanged.